The helper code has been split across packages, and this utilities class no longer compiles cleanly against it. References to preferences and to the fade, translation, scheduling and error-dialog helpers need to point to where those helpers now live. The free-trial reminder push should also be built like the other store-related notifications, so it looks and behaves consistently.

Right now the free-trial block builds its reminder with the generic buildNotification. It uses the free-trial title string, the free-trial message plus an emoji, and id 111. The guard around it stays as it is: it runs only when the reminder flag in AppPreferences is unset, the course is not purchased and the trial product is available. I am keeping that condition and the calendar and network-time scheduling that follow. I only switch the builder to the store variant, buildStoreNotification, probably so the reminder opens the store flow like other purchase prompts. I still need to confirm that it takes the same (context, title, message, id) arguments.

The imports are the other half. AppPreferences now comes from app.util, and fadeView, findTranslation, scheduleNotification and showErrorDialog come from util.AppUtils as single static imports, alongside a wildcard static import of app.util.AppUtils. In Java, single static imports take precedence over on-demand ones, but members declared in this class shadow both, so I need to check that none of these names collide with methods defined here. SyncManager and the other AppUtils files also shift helpers such as getTypeOffset, ItemBundle and the database instances, so their call sites need a compile pass. A test should check that the scheduled reminder carries id 111 with the expected title and message, and that it is built through the store builder.